The NSFW cutoff of 0.85 is written out by hand wherever photos are checked: the business photo strip, photo pickers, the group editor and album attachment. These copies can drift apart. Every check should use one shared value, so tuning the cutoff changes them all and they always agree.

In BusinessPhotoStrip, each picked photo is scored. A missing score sets badHit and drops the photo. Otherwise the photo is kept only when `s < 0.85f`, and nsfwHit is set when it is not kept. The same 0.85f literal also appears in addPickedPhotos, groupEditorPickPhoto, attachManyAsAlbum and plusPicked. Some of those use `>= 0.85f` with a null score treated as 1f. The risk is that someone edits one site and not the others, so the strip and the album flagging disagree about what counts as erotic.

I'll import a single NSFW_THRESHOLD from org.quaveto.evritro.core and replace each literal with it. It has to be declared there with the value 0.85f so behaviour doesn't change. I'm keeping each comparison's direction and null handling exactly as they are: strict `<` to accept and inclusive `>=` to flag. That keeps the cutoff the same everywhere. A centralised predicate would also fold in the null rules, which differ between sites, so I'm leaving that out. Comments that say "0.85" still need a look later if the value changes. A test should check that a score exactly equal to the threshold is rejected in the strip and flagged in the album paths, and that a score just below it is accepted.